On the "my views" history screen, a user can choose letter (alphabetical) sort instead of time sort, and the choice is saved. When the screen is opened again, or when the list reloads, the check marks show letter sort but the rows come back newest-first by time. The saved letter sort should actually order the list whenever it loads. Switching back to time sort should reload in time order every time. The list a user sees should always match the sort they picked.

Today onLoadCache always runs one query for the third-level history rows, ordered "_id desc", and returns them as is, so every load is by time. initSortView reads the "sort" preference, but its own comment says it only restores the check marks and does not reorder anything. Letter order seems to exist only as an in-memory sort done at the moment the user taps letter, so any later reload through mListController goes back to time order while the UI still shows letter checked. The time-sort click handler also calls mListController.initData(false) before it puts TIME_SORT into the editor and commits. That is harmless now, but once onLoadCache reads the preference, the reload could still see LETTER_SORT.

The fix is to have onLoadCache look at sPref. When the saved sort is LETTER_SORT and the query result is not null, it passes the rows through filledData and sorts them with pinyinComparator, the same helpers the letter path probably already uses. That keeps the ordering in one place, rather than re-sorting in initSortView after the data arrives. initSortView also calls mAdapter.setLetterSort(true) so the adapter shows letter-mode display, such as section headers, from the start. I need to check that mAdapter is created before initSortView runs. In the time click handler, the commit moves ahead of initData(false) so the reload reads TIME_SORT.

A test should save LETTER_SORT, reopen the screen and check the rows come back in pinyin order. It should then switch to time sort and check the reload is newest-first by _id. A null query result should still return null without sorting.